In the face-swap list tests, two tests open the preview of the first template with the same seven-step sequence, repeated word for word. One test checks that a template collected in the preview appears under the collect list. The other checks that face safe mode sends a member's picked face to the face check. Both open the home screen, wait for the "AI换脸" item, open the swap screen, wait for the template list, tap the first template, open the preview and let it settle. The copies can drift apart, and more tests will need the same route. The setup should live in one place, and both tests should keep behaving as they do now.

Two tests in this class do the same setup. They log in, call Tools.home(), and wait up to 10000 ms for Tools.item(main, "AI换脸"). They tap that item and open the resulting AIFaceSwappingActivity. Then they wait up to 15000 ms for the list with index 1 in its decor view, click the item at position 0, and open the next started activity as the preview. Finally they wait a fixed 1000 ms with a condition that is never true, so the preview has time to read the template's info. The collect test also keeps the swap activity, probably because it returns to that screen later. The safe-mode test only needs the preview.

That difference decides how I split the setup. A single helper that returns only the preview would hide the swap activity from the collect test. So I'm making two private static helpers. swapScreen() covers the path from home to the opened swap activity. firstPreview(swap) covers waiting for the list, clicking the first item, opening the preview and the settling pause. The collect test calls them in two steps and keeps swap. The safe-mode test nests the calls. The class already has helpers of this kind, such as the list-lookup helper with a short doc comment, so I'll write the new ones the same way with a one-line comment each.

The assertions have to stay inside the helpers. The asserted waits on the item and on the list must still fail the test the moment the screen doesn't arrive. The unasserted 1000 ms wait must stay unasserted, because its condition is always false and asserting it would always fail. Login stays in each test body, not in swapScreen(), because login is a separate precondition and some test may later need it without the swap screen. The lambdas capture main and swap, which are effectively final locals or parameters inside the helpers, so that still compiles.

Other tests in the file probably reach the swap screen the same way and could use these helpers. I'm leaving them for a later look rather than widening this change. The MainActivity import is still needed because the helper uses it.

No new test is needed, since this is purely a restructuring. Both existing tests should pass unchanged. The collect test should still see the title_collect_iv start unselected and then show up under collect. The safe-mode test should still land on the compare screen with "开始检测" and "请将正脸置于框内" showing.